The reading-quotes tests only check adapter data and text. They miss the case where the quote list, or the ppn text, checkbox, send and copy controls on a quote page, end up laid out at zero height and so cannot be seen. The tests should fail when that happens.

Right now ReadingQuotesTest counts the 13 adapter entries on the AllQuotes ListView and builds each row through adapter.getView to compare category names. On the pager it checks the title, the ppn text of the third quote and the show_title counter. All of these checks read data. None of them confirm that anything is actually rendered, so a layout that collapses the list or a page's controls to zero height still passes. The layout fix itself is in other files. Here I only need the test to catch the problem.

For the list, I will assert that it has a positive height and at least one child on screen. I will also check that the first visible child's category_name matches NAMES[0]. That verifies real laid-out rows, which getView-built rows cannot do. For every category page, I will assert positive height on ppn, checkBox, send and copyText, and put the category index and view id in the failure message. This assumes the test lays out views before measuring. That probably holds already, but I still need to confirm it.